In the grouped list adapter, the local list that collects recent entries flagged as new is called `markedIMG`. That name suggests marked images, but the list actually holds recent entries whose `isNew()` is true. It misleads anyone reading the grouping logic, and so does the comment that refers to it. The list should carry a name that matches what it holds. The adapter's behaviour should stay exactly as it is.

When the adapter sorts entries, recent entries (`RootInfo.isRecent`) are split on `isNew()`. The new ones go into `markedIMG`, and the rest go into `bookmarks`. Later, if images, bookmarks, applications or documents are non-empty, `images` gets bookmarks, then this list, then hidden, applications and documents, in that order. Nothing in that path deals with images or with marking, so the name is simply wrong. I'll rename the list to `newRecents`, which states both where the items come from and the condition that sends them there. The explanatory comment also names the list, so I'll update it to match.

This is a pure rename of a local variable. The declaration, the single `add` call and the single `addAll` call are its only uses, so nothing outside the method is affected. I'm keeping the variable separate and not folding it into `bookmarks`, because the append order places non-new recents ahead of new ones, and I don't want to change that. No new test is strictly needed. Any existing check on group contents or ordering should pass unchanged, and one that pins non-new recents landing before new recents in the merged list would guard the order.